SubmitSM validation lets some bad values through because of signed-byte comparisons. A callback_num_pres_ind with the high bit set, such as 0x80 or above, passes the "less than 16" check. An esm_class of 0xC0, which carries both the reply path bit and the UDH indicator, is not rejected when SAR or port fields are present. Both should be rejected.

In validateCallBackNumPresId, getCallbackNumPresInd returns a Java byte, which is signed. Comparing it against (byte) 0x0F means any value from 0x80 to 0xFF reads as negative and slips under the bound. The same sign issue affects validateEsm. Shifting esmClass right by 6 sign-extends, so 0xC0 yields -1 rather than 3. Only 0x40 to 0x7F gives 1. The existing comment even describes this, but the real intent is to test the UDH indicator bit 0x40 whatever the reply-path bit 0x80 holds.

I'll mask to an unsigned value before comparing the indicator, and test esm_class with a bitwise AND on 0x40 instead of the shift. I also need to rewrite the comment so it describes the new test. The error message still prints the raw signed byte, so 0x80 would show as negative. I'm leaving that text alone for now. Tests should pin these cases: callback indicator 0x0F passes, 0x10 fails, and 0x80 and 0xFF fail. For esm_class, 0x40 and 0xC0 with a SAR or port field set both fail, and 0x80 alone passes.